The storage notice that builds styled text into a SpanBuilder still goes through the static SpanUtils helpers, SpanUtils.append and SpanUtils.appendStyled with applySpan(ColorSpan.create(...)). Other screens, such as the file path breadcrumb in FileFragment, are moving to the SpanBuilder's own text and span calls. The notice should be written the same way, so the codebase keeps one way of building spans. What the user sees must not change. The paid and non-paid variants keep their exact wording and line breaks, and the same phrases stay highlighted in #28B3FF.

StorageNoticeBuilder is a function object that takes a SpanBuilder. It branches on ProjectConfig.config.isOpenPay. The paid branch writes three numbered points separated by blank lines, and the other branch writes a single sentence. Plain runs go through SpanUtils.append(spanBuilder, ...). Highlighted runs go through SpanUtils.appendStyled with a block that calls applySpan(ColorSpan.create("#28B3FF")). The comment in the code says every highlighted phrase uses that one color. The need is consistency. FileFragment is already dropping appendText and appendClickable for text(...) and span(...) { applySpan(...) }, and the SpanUtils wrappers here belong to the same older style.

I'll call the builder's own text(...) for plain runs and span(phrase) { ... } for the highlights. For color I'll use foregroundColor("#28B3FF".toColor()) instead of keeping applySpan(ColorSpan.create(...)). A dedicated foreground-color call reads more clearly, and applySpan stays available for cases like clickable spans that need a custom span object. I could have kept applySpan with ColorSpan inside span { }, but then the hex-to-span plumbing would stay in every call site. The color string, the phrase boundaries and the "\n\n" separators stay exactly as they are. The isOpenPay branching is untouched.

I need to make sure text, span, foregroundColor and toColor resolve as members or extensions with the right imports here. That probably means an import of something like unnamed.text alongside span, as FileFragment gets. I also need to check that "#28B3FF".toColor() parses the same 6-digit hex into the same opaque color that ColorSpan.create did. If toColor handles alpha differently, the highlight could render differently. I also need to confirm that span(...) appends after the current text in the same order that appendStyled did, and doesn't wrap or reset earlier content. Once all callers have moved, I can look at whether SpanUtils is still used anywhere.

A test should run the builder for both isOpenPay values. It should check that the resulting string matches the current text exactly, including the blank-line separators. It should also check that foreground color spans cover exactly the highlighted phrases: 超过365天未登录, 到期, 30天 and 清空文件 in the paid branch, and 超过365天未登录 alone otherwise. Each span should carry the color value for #28B3FF.